The pre-agreement presenter calls RxJava through unclear single-letter names: a static `Observable.a(callback, observable)` for subscribing, `.d(Schedulers.e())` and `.a(...)` for scheduling, and `a` on the subscription container. It should use the library's real API so it compiles against RxJava and stays readable, with unchanged behaviour. This matches the cleanup under way in the other splash and legal classes.

Today `getPreAgreements2()` is scheduled with `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. It is subscribed through a static `Observable.a(callback, agreements)`, tracked with `subscriptions.a(subscription)`, and released in `onDetachView` with `subscriptions.a()`. The comments state the intent: work runs off the main thread, results come back on it, and everything pending is dropped on detach. I read `d` as subscribeOn, the `Schedulers` call as probably the io scheduler, `a` as observeOn, the container calls as add and clear, and the static form as an instance subscribe. So I use `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `agreements.subscribe(callback)`, `subscriptions.add` and `subscriptions.clear()`.

I pick clear over unsubscribe on purpose. Clear unsubscribes what is tracked but leaves the container usable if the view attaches again. The `ApiCallback` body stays as it is: an error still delivers null, and success delivers the info. This follows the same rewrite as `AdvertisingProvider` and `SplashPresenter`. A test should check three things: the callback runs on the main thread, an API error still reaches the view with null, and a request still pending when the view detaches never calls the view.